When a user opens their own share-order list, the social header at the top of the list, and the one shown in the empty-content notice, always render as if viewing someone else's profile. The header should reflect whether the profile belongs to the current user, so owners see their own view.

Right now UserShareOrderListActivity builds both SocialHeaderHelper instances with a hard-coded false for the ownership argument. One is the list header created next to the footer and adapter, and the other is notiHeaderHelper, created inside containerNotiNoContentHeader. So even when userId is the logged-in user, both headers take the "other user" path. The fix is to pass the activity's own isMine value into both constructors. That way the list and the empty state agree, instead of only one of them being corrected.

I still need to check that isMine is set before these constructors run. If it were computed later from the intent or from the account, the headers would keep seeing false. A test should open the activity with the current user's id and with some other id, then confirm the header shows the owner view or the visitor view, both when orders exist and when the empty notice is shown.